The EPUB publication metadata class hands back identifiers, languages and titles as whatever untyped list the pick helpers return. The interface and its callers need these as lists of publication metadata items. The EPUB side should expose the same typed lists the PDF side now does.

Today EpubPublicationMetadataImpl already casts its `all` source to an ArrayList of PublicationMetadataItem. It does not do the same for identifiers, languages and titles. Those take their type from AppHelpers.pickFromFirstList, pickFromSecondList and pickFromThirdList, which probably return an untyped list. So the overrides infer a type that doesn't match the element type the metadata contract expects. The PDF implementation is moving to overridden List<PublicationMetadataItem> properties, so the EPUB one should declare the same.

I could change the helpers' return types, but they are shared by both readers and probably by other callers. Casting at each property keeps the change local. An unchecked cast to a generic List gets a warning, so I'll put @Suppress("UNCHECKED_CAST") on the class, as the PDF class does. The cast only checks that the value is a List, not what it holds. A wrong element type would surface later, when an item is read. A test should read each property and confirm that its elements are PublicationMetadataItem values, in source order.